CustomDialog's null check on its edit text, which guards against setText being called before setUpView, relies on an internal Gson class. That is not public API and may change or disappear. I want the same fail-fast behaviour using only standard library code.

Right now setText guards mEditText with $Gson$Preconditions.checkNotNull before calling setText on it. The field is only looked up in setUpView, so an early call should fail loudly with a NullPointerException instead of misbehaving later. The guard is fine. What bothers me is where it comes from: a class in Gson's internal package, pulled in just for a one-line null check. That ties the dialog to a library detail that is not meant for outside use, and it probably fails some dependency or lint rules as well.

java.util.Objects.requireNonNull does the same job. It throws a NullPointerException when its argument is null and otherwise returns it, so I can swap the call and the import and keep the existing comment as it is. No other code in this file depends on the Gson import. Other places in the project may still use the internal preconditions class and need a look. A test should confirm that calling setText before setUpView still throws a NullPointerException, and that after setUpView the text reaches the edit field.